The static field in newMainActivity that controls how long each slideshow image stays on screen is named GET_DATA_INTERVAL. The name suggests a data-fetch or polling timer, but the field only sets the slideshow pacing. The startup code, the four interval-label handlers, the Runnable's self-repost and the comments all use this confusing name. That makes the slideshow timing harder to read and easy to mix up with the separate GIF interval field. Please give the field a name that says what it controls and update every reference, with the app behaving exactly as it does now.

Today the activity keeps a private static long GET_DATA_INTERVAL, initialised to 3000. At startup it removes any pending `run` callback from `hand` and posts `run` again after that delay. The slideshow Runnable shows images[index], advances and wraps the index, then reposts itself with the same field. The tap handlers for the 1, 3, 5 and 10 second labels parse the label text into noOfsec and set the field to noOfsec*1000. Each then does the same remove-then-post on `hand`.

The problem is only the name. Nothing in these paths fetches data. The field is purely the delay between slideshow frames. It also sits next to GET_DATA_INTERVAL_Gif, which invites the belief that the two are related timers of one kind. I want the name to say "slideshow", so SLIDESHOW_INTERVAL.

I am renaming only this field. GET_DATA_INTERVAL_Gif shares the misleading prefix, but its use is not part of this work, and renaming it would widen the change. It stays as is. I am also leaving the logic untouched. The remove-before-post rule, the parseInt on label text and the swallowed exception in the Runnable all keep their current behaviour. The value keeps its static modifier, its long type and its 3000 default. This should be a pure rename with no runtime effect.

Every reference has to move together. That covers the startup post in onCreate, the four label click handlers (each has both an assignment and a postDelayed), and the repost inside `run`. Two comments mention the name as well: the Javadoc on `run` and the note explaining why the 3-second label starts highlighted. Since the field is private, the compiler catches any missed code reference inside the class. Anything that reaches it by string does not get that check.

That is the real edge case. The Robolectric test resets the field through ReflectionHelpers.setStaticField using the literal name "GET_DATA_INTERVAL". Because the field is static, a value chosen in one test would otherwise leak into the next. After the rename, that reflective lookup would fail at runtime rather than at compile time, so the test's string must change to "SLIDESHOW_INTERVAL" in the same change. Other reflective or string-based uses elsewhere in the project probably do not exist, but a quick search for the old name is worth doing before finishing.

For testing, the existing suite should pass unchanged apart from the string. That is the evidence that behaviour is preserved. The useful assertions remain the ones that pin timing. At startup the image advances after 3000 ms and not before. Tapping a label such as the 5-second one makes the next advance come 5000 ms later. Repeated taps leave exactly one chain running, so the image changes once per interval rather than several times. With the reset now aimed at the new field name, those tests also confirm that the reflective reset works and isolates tests from each other.